The tense practice screen has some untidy bookkeeping. It reads the launch extras a second time even though it already has them. It keeps a second local name for the answer sheet, so the same array is referred to in two ways. It also hard-codes the ten-minute-and-one-second test duration as a bare number instead of using the project's shared default timer value. Please tidy this up without changing behaviour. A test must still start with the same countdown, record answers the same way, and pass the same sheet to the result dialog and the review run.

Right now the setup code makes a new `bundle1` from `getIntent().getExtras()` and reads "selectedarray" from it, falling back to a zero-filled array of 40 when nothing comes back. The code then creates `answers` as a 40-slot array and, outside review mode, calls `startTimer(601000L)`. Further down, it sets up a final local `userAnswers` that points to `answers`. The Next button's listener writes 1 to 4, or 0 for a skipped question, into `userAnswers[answerCount]`, and calls `showResultDialog(userAnswers)` once the test ends.

Nothing is broken. The problem is duplication. An extras `Bundle` named `bundle` is probably already read earlier in the same method, and I still need to confirm it holds the same `getIntent().getExtras()` and is in scope at this point. If so, reading the extras again under another name adds nothing. The `userAnswers` alias is also confusing. Its comment says the timer gives "this same sheet" to the result dialog, so the timer path probably uses `answers` while the button path uses `userAnswers`. A reader has to check that they are the same object. The literal 601000L repeats a duration that the shared constants class probably already defines as the default.

My plan is to read "selectedarray" from the existing `bundle`, keeping its null check and the null fallback for `selectedAnswers` exactly as they are. I will drop `userAnswers` and have the listener write to the `answers` field directly. Because `answers` is assigned without a declaration, it is a field, so the anonymous listener can use it without a final copy. I will move the "same sheet" comment next to where `answers` is created. The timer will start from `Constants.defaultTime`, and the comment beside it will name that value. I will also update the comments that mention `userAnswers`, including the one in `getCorrectAnswer`, so they say `answers`. I considered the other option the code suggests, which is keeping the alias and making the timer use it too. That would keep two names for one array, so I prefer to use the field everywhere.

Edge cases come down to whether the behaviour is really identical. The alias and the field were the same array because `answers` is not reassigned between the alias and its use. If some other path reassigned `answers` later, the old alias would have held on to the stale array. Using the field means the button path and the timer path always see the current sheet, which is what the comment says is intended. For the bundle, the only risk is if `bundle` were fetched differently or changed earlier in the method, so I need to check that. For the timer, I must confirm that `Constants.defaultTime` is a long of 601000, ten minutes and one second. Any other value would quietly change the length of the test, and it also needs to match what `startTimer` expects. The new import for the utils `Constants` class is required.

I do not expect any other file to need changes, as long as the constant already exists with that value. Review mode is unaffected. It still skips the timer, shows "00:00", and calls `showSelectedAnswer`.

A test should check four things. A new run should start the countdown at ten minutes and one second. Picking options A to D, or skipping, should store 1 to 4, or 0, at consecutive indices of the array that reaches `showResultDialog`, whether the test ends on the last Next or when time runs out. Launching with a "selectedarray" extra should put that array into `selectedAnswers` in review mode. Launching without one should give a zero-filled array of 40.